The bookmarks test switches the dashboard to Bahasa in a way no user ever does: it writes the language preference directly and then restarts the activity. That hides whether choosing Bahasa from the dashboard's language dialog is enough for the bookmarks tab to show the Bahasa deal names. Only the invite tab is rebuilt when it is selected, so other tabs may keep views built in the old language. The test should pick the language through the dialog and still find the bookmarks in Bahasa.

Right now the test builds the dashboard with Robolectric's activity controller, bookmarks two deals, and writes "in" into AppPreferences. It then runs pause, stop, restart, start and resume before selecting the bookmarks tab. That lifecycle cycle is what makes the tab come up in Bahasa. It says nothing about the case a user meets: the dashboard stays open, Bahasa is chosen from the language dialog, and the bookmarks tab is opened. In the dashboard's tab listener, only the invite fragment is detached and reattached when its tab is selected. Every other tab keeps the view it was first built with, so a language chosen in the meantime probably never reaches it.

The dashboard is changing so that every tab is detached and reattached when it is shown. Each tab then reads the user, the language and the totals again. With that in place, the test can take the real path. It calls dashboard.onChangeLanguageClicked(), which is probably the handler behind the menu entry. It then clicks the second item of the latest AlertDialog through its shadow, which should be Bahasa, and only after that selects tab 1. Because the tab is selected after the choice, the reattach builds its view in the new language. No restart is needed, so the test can use the shared launch helper instead of a controller. The imports for AppPreferences, Robolectric and ActivityController go, and AlertDialog and ShadowDialog come in.

The test should pin down three things. After choosing Bahasa through the dialog, the two bookmarked deals are listed under their Bahasa names. They open from the list. They can be removed. If the dialog's item order ever changes, index 1 will pick the wrong language, and the name checks should catch that.